The player-list activity is built on an unclearly named base class, and its call-permission check uses an equally unclear helper. It should run as a plain platform Activity and check the call permission with the standard platform API, matching the app's other screens.

Today ActivityBDJug extends b.j.a.e. When the user taps a phone number, it builds a dial intent for "tel:" plus the number. The permission check goes through b.g.d.a_2.a(context, CALL_PHONE). If the permission is not granted and the SDK is 23 or higher, it calls requestCallPermission() and places no call. Otherwise it goes on to call. These names make the code hard to follow. The other activities (ActivityMarca, ActivityPartidos, ActivityEquipos, ActivityCrear) are moving to android.app.Activity, so this screen should match.

I'll extend Activity and use context.checkSelfPermission(CALL_PHONE). That keeps the same condition and the same requestCallPermission() branch. Context.checkSelfPermission only exists from API 23, and it is evaluated before the SDK test, so I still need to check the project's minimum SDK. Any other calls to the old base class's methods in this file also need a look. A test should confirm that on API 23+ without CALL_PHONE a tap asks for permission and does not dial, and that with the permission granted it dials the number.